When a user follows a topic, the app tells the server but then updates local state as if the topic were unsubscribed. The topic should be recorded locally as subscribed right after "Follow", so the subscription list and later screens reflect it.

In the subscribe path of TopicActionPresenter, after engine.send("subscribe_topic", values), the code calls forumStatus.tapatalkForum.unSubscribeTopic(topic.getId()). This is the opposite of what the user asked for. The server gets the subscribe request, but the local record of subscriptions ends up without this topic. SlidingMenuActivity.subscriptionChanged is set to true, so the menu refreshes, but it refreshes from the wrong local data. This looks like a copy from the unsubscribe handler.

The tapatalkForum object can already persist subscriptions through subscribeTopicToDB, which takes a LocalSubscribeTopic. I build one with the topic id and forumStatus.getForumId() and store it. I'll check that the local store already handles a topic followed twice without creating a duplicate. The forum screen test should assert that getLocalSubscribeTopic("432") is non-null once "Follow" shows its toast.